The profile screen still depends on a set of older duplicate helper classes: a home-grown result launcher and contract for picking the avatar image, a legacy authorized JSON request and its listener and error callback, an older focus highlighter, and outdated names on the device, API-client and auth-session helpers. The rest of the app is moving to one shared set of helpers and to the standard AndroidX activity-result API, so this screen must move too. Once the old classes are retired it has to build and behave exactly as before: avatar picking, activation refresh, the account-state check and TV focus feedback.

Today the screen registers its avatar picker through a custom `registerForResult(listener, contract)` call. It takes a `SuccessListener(this, (byte) 18)` first and an opaque `ResultContract((byte) 0)` second, and stores the result in a custom `ResultLauncher` field. Since the screen clears `user_auth_local_avatar_uri` when a user update arrives, that contract is probably an image picker. AndroidX already provides one, `ActivityResultContracts.PickVisualMedia`, together with `registerForActivityResult` and `ActivityResultLauncher`. So I'm dropping the wrapper rather than keeping it as a thin shim over AndroidX. The AndroidX call takes the contract first and the callback second, so the arguments swap places. `SuccessListener` has to act as an `ActivityResultCallback` receiving a `Uri`, and I still need to confirm that. The comment about registering during creation stays true: registration remains in `onCreate`, before the activity starts.

The launch site needs a check. `PickVisualMedia` expects a `PickVisualMediaRequest` as input. Wherever `resultLauncher.launch(...)` is called, I need to make sure it passes that request type and not whatever the old contract accepted. A user who cancels the picker gets a null `Uri`, so the callback must keep ignoring null the way it does now.

The account-state fetch builds a request from `JsonRequest3`, a `ResponseListener` tagged 4 and a `ChannelsCallback` tagged 13. The same pattern turns up in playback sync, device management and subscription-summary fetching, and those places are being moved to `PresenceRequest`, `ResponseListenerAdapter` and `MultiCallback`. I'll do the same here and keep every tag byte as it is: 4 on the listener, 13 on the error callback, 4 on the request. The URL `api/v1/user/me/account-state` and the access token stay unchanged too, so the dispatch inside those helpers picks the same branches. The `Request2` import is unused, so it goes.

Beyond that it's mostly renames that must match the helper classes. `DeviceUtils.isTelevision` becomes `isTvDevice`. The TV-only post still needs both a TV device and a non-null sign-in button. The two activation-refresh calls become `apiClient.sendUserRequest`, with method `1`, the path `api/v1/user/me/activation/refresh` and an empty JSON body, all unchanged. The auth manager's preferences object is now reached through `authManager.target` rather than `prefs`. That affects three places: removing the local avatar URI, writing the mutation and sync timestamps (both still get the same `now`), and reading `user_auth_profile_sync_at` inside the try block that handles a value of the wrong type.

The riskiest spot is the focus listener on menu rows. `FocusHighlightListener((byte) 6)` becomes a plain `FocusScaleListener()`, which the screen already imports. If mode 6 of the old highlighter did more than scale, such as changing background or elevation, rows would look different on TV. I'll compare the two by hand and fold anything missing into the scale listener before calling this done.

For tests, a compile against the consolidated helpers is the baseline. Past that, I want a check that picking an image still delivers a URI to the avatar handler and that cancelling does nothing. The account-state request should still target the same path with the bearer token and no caching. Activation refresh should still post to the same endpoint. A profile sync should still write identical values to both timestamps, so a resume within the hour doesn't trigger a reload. I'll also check TV row focus by hand.